Logging out of the Downjoy platform does nothing today. Calling logout on the platform leaves the player logged in, and the engine is never told that the session ended. Logout should end the Downjoy session, mark the player as logged out, and report a failed login (0) to the engine. It matters because games need a working sign-out.

The command switch in DLPlatform handles kLogin and kEnter, but has no case for kLogout. A logout request is probably queued and then silently dropped. The login path sets mIsLogined and mLoginStatusChanged from its callback, and the engine hears about the change on a later update. Logout should use that same flag so the engine gets nativeOnLoginDone(0) through the existing reporting, with no separate notification path. The handler calls downjoy.logout with the main activity, clears mIsLogined and raises mLoginStatusChanged.

The sample run already logs in and makes two purchases. After those it should log out, then wait for a second nativeOnLoginDone line before tearing down. That proves the whole flow runs end to end.

The unit tests cover more. Login with an account reports 1 once. Login without an account reports 0. Logging out after entering the member center reports 1 then 0, and a later enter attempt gives an "onError:" toast.